Several names in UiTree do not say what they mean. The menu navigation code tracks the first selectable item, the item before the current one and a wrap-to-last flag under the names go, option and back. The bitmap and draw code uses user, dim, start, size and free for values that have nothing to do with those words. Two public factories are called newTiled and newFading, but they build a slider and the selection cursor. I want the names to match the meaning, with no change in behaviour, so the menu and drawing code can be read and maintained safely.

The navigation method makes one pass over the selectable entries in animations and skips any whose type[2] lacks either of the two low bits. go holds the id of the first selectable item and is the target when next wraps forward. option holds the id of the most recently visited item. On a previous press it is the item just before the current one, and after the loop it is the last item. back is set when previous is pressed on the very first item, and passed is set once the current item is reached on a next press. The code comments already explain these roles, but the names go, option and back hide them. I want to rename them to first, previous and wrapToLast and keep passed, which already says what it means. The comment that mentions the variable by name has to change with it.

In addBitmap the local user records whether the resource was loaded before the method touched it. If it was not, the cache entry is cleared again after measuring. measuredOnly says that better. In addEntry, dim is not a dimension. It is the entry kind written to arr[0]: 3 for a null object, 0 for a whole image drawn directly, 1 for a clipped image region and 2 for an int[] pixel array. The draw loop switches on the same slot and also handles 4, a filled rectangle. kind matches that switch.

The draw routine subtracts the list origin in head[1] and head[2] from offx and offy. It stores the results in start and size, but they are plain translations, so I want dx and dy. The per-entry array is called free, which reads like a verb or a flag. item is clearer, and the comment that says the pixel rows are item[7] wide follows along. Case 2 computes item[7] * item[6] + item[5] as the first pixel and keeps the same drawRGB arguments. Only the identifiers change.

The two public factories matter more, because other code calls them. newTiled builds a type-4 element with a step count in header[5], a track, a knob and a travel distance, and that is a slider. newFading builds the type-1 element whose comment calls it the selection cursor, with a duration in header[8]. I am renaming them to newSlider and newCursor. I considered keeping the old names as deprecated wrappers. The callers I know of are the SplashScreen menu builder and the library test, though, and updating them directly is simpler than carrying aliases. I still need to search the project for any other callers before I rename. The local variable fading inside newCursor could be renamed too, but it is internal and not misleading enough to need it now.

No logic moves, so the edge cases stay as they are. A menu with no selectable items leaves first and previous at -1, and both guards keep menuElement unchanged. Previous on the first item and next on the last item still wrap around. I will check that every use of each renamed local is caught, especially the pairs of conditions at the end of the navigation method, so no stale name survives in a branch.

The existing test already moves past hidden items, flips toggles and keeps sliders in range, and it only needs the calls switched to newCursor and newSlider. It should still pin down wrapping in both directions around the hidden item and the slider's step bounds. That is enough to show the renames kept the behaviour.